The showPanel method in the first edit page passes raw numbers to setVisibility, so it needs an annotation that mutes the lint check for wrong constants. That hides real mistakes and makes it hard to see which panel is visible for each state. I want it written with named visibility values and with the lint check working again, while every state behaves exactly as it does today.

showPanel switches between photoPanel, bgPanel, overlayPanel and stickerPanel based on a string state. Some calls use View.VISIBLE and View.GONE, but others use the bare values 0 and 8. Lint flags those literals as WrongConstant, which is the only reason for the @SuppressLint("WrongConstant") on the method. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the named constants changes no behaviour. It also lets me drop the suppression, so the method is checked like any other code. Suppressing per line, or keeping the numbers with comments, would leave the check blind to a genuine typo later, so the named constants are the better fix.

The same cleanup is going through the other classes: addRule(13) becomes RelativeLayout.CENTER_IN_PARENT, style numbers become Typeface constants, and so on. The branch that calls state.equals(3) compares a String to an int. It probably never matches, which still needs a separate look, and I am not touching its logic here. A test should check, for states "0", "1", "2" and "3", that each panel ends up VISIBLE or GONE exactly as before. It should also check that any other string leaves the panels unchanged, and that lint passes on the method with no suppression.